Robolectric tests can leak state into each other. SingleInstanceActivity keeps a static record of active instances, and nothing empties it between tests. A test that starts an activity can then change how a later test behaves. The shared test reset should clear this record too, so every test starts clean.

TestSupport.resetStatics already returns several static fields to their defaults between tests: the ScreenSaverWaitList instance, NetworkAppLoader's sSupportFakeUid flag, and the TimeElapsedReceiver tasks map. SingleInstanceActivity holds a static map named activeInstances. That map probably records which activity classes currently have a live instance. Robolectric does not always take activities through their full teardown, so entries can survive into the next test. The new activity tests (the screen-saver activity test and the app activity tests) would then see instances from earlier tests. That could make them finish or refuse activities and give results that depend on test order.

I'll follow the pattern already used for TimeElapsedReceiver. I read the field reflectively through getStatic, cast it to Map, and call clear(). That keeps resetStatics as the single place to reset and avoids adding a test-only hook to production code. I still need to confirm the field name is exactly activeInstances and that it is a Map, or the reflective lookup fails at runtime. A good check is to run the activity tests in different orders and confirm each one passes on its own.